The points header subscribes to the point-update event bus and never lets go of that subscription. Every header that has been created stays registered and keeps reacting to point updates, even after it is off screen. This leaks views and does needless work. The header should stop listening when it leaves the window and resume listening if it comes back.

Right now `subscribeEvent` calls `RxBus.listen(RxEvent.EventUpdatePoint::class.java).subscribe { setViewPoint(it.user) }` and discards the result. The existing comment already admits the subscription is never disposed. The lambda captures the view, so the bus probably keeps every detached `HeaderPointView` reachable, and each one still calls `setViewPoint` on point updates. The fix is to keep the `Disposable` in a field, `mDisposable`, and dispose it in `onDetachedFromWindow`. I'm not moving the whole subscription into the attach callback. `subscribeEvent` is presumably already called from the init path, and I want that first subscription to behave as it does today. Instead, `onAttachedToWindow` re-subscribes only when the stored disposable exists and is already disposed. That covers a header that is detached and then reattached, for example in a recycled list or during a fragment view swap. It also avoids a double subscription on the first attach.

One edge case: if `subscribeEvent` were ever skipped, the disposable is null, the check `isDisposed == true` is false, and nothing subscribes on attach. That matches current behavior. A test should show that a detached header no longer reacts to `EventUpdatePoint`, and that after reattaching it updates exactly once per event.